On the coupon list screen, a failed coupon request leaves the pull-to-refresh or load-more spinner running forever. A successful response whose list is null also crashes the page. A failed load should still stop both spinners, and an empty response should not crash.

Right now the coupon fragment only reacts to "my.coupon" in the success path. There it clears `listDatas` on refresh, appends `myCheckCouponBean.getList()` and switches load-more on or off based on `getHaveNextPage()`. Nothing overrides `onError`, so when the request fails, `smartRefresh` never gets `finishRefresh()` or `finishLoadMore()` and the spinner keeps going. Separately, `addAll` with a null list throws, so a response with no list field crashes the fragment.

I'll override `onError(code, msg, action)` and, only for the "my.coupon" action, finish both refresh and load-more. I don't know which of the two started the request, so I call both; finishing the one that isn't running is probably a no-op. After that I call `super.onError` so the existing error handling still runs. For the null case I guard `addAll` with a null check rather than defaulting in the bean. The "yes" check after it already treats a null `getHaveNextPage()` as no next page, so it needs no change. A test should fail a "my.coupon" request and check that both spinners stop. It should also send a success response with a null list and check there is no crash and the list keeps its earlier items.